Several custom view classes in the UI code use meaningless parameter and local variable names, and SimpleVideoView is one of them. Its constructors take bare `i` and `i1` ints. Its surface-size callback has the same names. Its progress-polling loop uses `ok`, `p` and `pl`. Readers can't tell what these values mean without looking up the framework signatures. I'd like these renamed to descriptive names that match the Android conventions, with behaviour left exactly as it is, so the code is easier to read and review.

The three- and four-argument constructors of SimpleVideoView pass `i` and `i1` straight through to FrameLayout's super constructors. In the framework those arguments are the default style attribute and the default style resource, so I'll call them `defStyleAttr` and `defStyleRes`. The `onSurfaceTextureSizeChanged` override is empty, and its two ints are the new width and height, so `width` and `height` fit. In the background task's `doInBackground`, the `ok` flag holds whether the player is present and playing. It becomes `playing`. The two MediaPlayer locals, `p` inside the synchronized block and `pl` after it, both become `player`. Their scopes don't overlap, since the first lives only inside the try within the synchronized block, so reusing the name compiles fine. The control flow has to stay identical. That means the lock-guarded `isPlaying` check, the catch that falls back to false, the second `playerRef.get()` with its null guard before `publishProgress(getCurrentPosition())`, and the break when not playing.

I'm not restructuring the loop here, for example by reusing the first reference. That would change behaviour, and this pass is naming only. VideoPlayerView and KVInfoView have the same constructor names, and VideoPlayerView also has the same polling loop, so I'll rename those together for consistency. Because only local and parameter names change, signatures and overrides stay the same and no callers are affected. No new test is needed. The existing build and any view-inflation or playback-progress tests should pass unchanged, which confirms nothing but names moved.